When the view's SurfaceTexture is destroyed, nobody ever releases it. The destroy callback returns false, so TextureView leaves the release to us, but the GL thread only tears down its EGL surface. The SurfaceTexture should be released once that surface is gone, without leaking or racing.

Today onSurfaceTextureDestroyed posts message 1 to glHandler and returns false. Returning false tells TextureView that we will release the SurfaceTexture ourselves. On the GL thread, message 1 only calls destroySurface(), so the texture's buffers are never freed. It cannot be released on the UI thread, because the EGL window surface built on it may still be in use on the GL thread. The release has to come after destroySurface().

So I will pass the SurfaceTexture as the message's obj and release it in the handler for message 1, right after destroySurface(). If sendMessage returns false, the looper is probably quitting, so no one would release the texture. In that case I return true so TextureView releases it. When glHandler is null, the method still returns false as before, which may leak and still needs a look. A test should check that release happens after the EGL surface is destroyed, and that a rejected message makes the method return true.